MonitorViewModel does not compile: where a load succeeds, the value it takes from the result does not match what the function has to return. The monitor screen should build again and load monitors and their lists exactly as before.

Each loader wraps its call and turns a thrown exception into ErrorState(ErrorMappers.toFailure(e)). It then returns from a when over the result. The SuccessState branch hands back result.value unchanged. Two of these functions expect a MonitorLoadState, and their error branches produce either the 404-as-missing handling or MonitorLoadFailed. The third expects a list, and its error branch returns emptyList<Any?>(). SuccessState's value is probably typed loosely, so the compiler cannot line the success branch up with the function's return type.

I will cast at each success branch: to MonitorLoadState in the two monitor loaders and to List<*> in the list loader. Making the result wrapper properly generic looks cleaner, but it probably reaches into shared code that other screens use, so I will keep this fix local. The cast carries a risk: a value of the wrong type, or a null where MonitorLoadState is not nullable, now throws at that point. The List<*> cast checks nothing about the elements. A test should check that a success returns its value unchanged, that the 404 handling still behaves as before, and that the other failures still give MonitorLoadFailed or an empty list.